Several reactive chains in MultiStepFunction4 still call Completable and Flowable operators by short, meaningless names such as j, q, L and x. Examples are the pinned-items sync step, the wear request handling and the wake-word start and stop paths. Reading them, you cannot tell where errors are logged, where they are swallowed, or which scheduler and filter apply. Other files in the codebase are moving to the descriptive RxJava operator names, and this file should match them. Behaviour must not change: the same error handlers, completion actions, filters and schedulers should run in the same order.

Several chains in this file use opaque one-letter operator names. The pinned-items sync case ends with j(ErrorLoggers.LOG) and then q(Functions.alwaysTrue()), followed by c(new RefreshAction(...)). The wear case builds its filter with messages.L(scheduler).x(WearFilters.IS_REQUEST). The wake-word start chain uses j, i and q, and the stop chain uses j and q. From the companion files I can map them: j is doOnError, i is doOnComplete and q is onErrorComplete. L takes a Scheduler at the point where observeOn belongs, so it is probably observeOn, though I should check that against the Flowable API. I am leaving c after the sync chain alone for now. It is probably andThen, but that needs a look before I touch it.

The point is readability while keeping the semantics exactly as they are. Each short call has to map to the operator it already invokes, with the same arguments in the same order. Order matters here. In the wake-word start chain, doOnError runs before doOnComplete, which runs before onErrorComplete, so the VoiceErrorHandler still sees the error before it is swallowed. If the order were reordered, logging could be silenced. The same holds for ErrorLoggers.LOG ahead of onErrorComplete in the sync path. Functions.alwaysTrue() stays as the predicate, so every error still completes normally.

The named methods return the base types, Flowable rather than FlowableFilter and Flowable rather than FlowableFlatMapSingle. The local variables keep their concrete declared types, so the wear case needs explicit casts on the filter and on flatMapSingle. The alternative is widening the declared types to Flowable. FlowableTake and FlowableDoFinally accept any Flowable, so that would probably compile too. I am keeping the casts to stay consistent with the other files, where TaggedFunction and WidgetController cast back to CompletableOnErrorComplete and FlowableReplay. Each cast only holds if the named method really returns that concrete class, which RxJava's filter and flatMapSingle do. The flatMapSingle arguments stay as they are: false and Integer.MAX_VALUE. The timeout stays at 5000 milliseconds on Schedulers.computation() with WearTimeouts.FALLBACK.

Other call sites still use short names. WidgetController keeps a .q after doOnError in updateDetails, and the comment there still refers to q. Those are separate files I may revisit. A test here should pin down behaviour, not names. When the detector start fails, the VoiceErrorHandler is invoked and the merged Completable still completes. When sync fetching fails, the error is logged and RefreshAction still runs. Wear requests are filtered by IS_REQUEST, only the first is taken, and the lock is released on termination.